When sharing or copying a shop image, the app fails if the image cannot be loaded, for example because of a bad URL, no network, or an unreadable file. The copy flow then never finishes. The app should recover quietly and return the screen to its normal after-copy state.

Right now ShareViewModel launches a coroutine on Dispatchers.IO. It reads liveShopImage.value and fetches the bytes through Glide with submit().get(). That call sits outside the existing try block that covers writing to external storage. If Glide throws, because the load fails or the future throws, the exception escapes the GlobalScope coroutine and probably crashes the app. Even if it does not crash, isAfterCopyState never gets updated, so the UI waits for a result that never arrives.

I'll wrap only the Glide fetch in its own try. On any Exception it prints the stack trace, sets isAfterCopyState to a fresh AfterCopyState() on Dispatchers.Main, and returns from the launch. I prefer this to widening the existing try because it keeps the file-writing error handling as it is, and it stops the code from going on without an input stream. Catching Exception broadly covers the ExecutionException that get() throws as well as bad or null URLs. A test should feed an unloadable URL and check that the app does not crash and that isAfterCopyState gets a default AfterCopyState.